In the browse view, two different owners whose names differ only in case, or are identical, have their entries interleaved when sorted. Entries belonging to one owner's zone must stay together. The grouping step depends on that, and it splits or merges groups wrongly otherwise.

The comparator in Browse orders entries by the zone owner's name, ignoring case, and then by zone title, ignoring case. The doc comment says buildGroups relies on entries of one zone being adjacent. Owner names are not unique, though. Two owners named "alex" and "Alex", or both named "Alex", compare as equal on the first key. Their entries then sort purely by title, so one owner's entries can land between another's, and buildGroups probably produces fragmented or merged groups.

I'll add a tie-breaker on the owner's UID right after the name comparison and keep name-first ordering so the visible order is unchanged. Because getUID is an int, I compare it with explicit less-than and equality checks rather than subtraction, which avoids overflow at extreme values. A test should sort two same-named owners with alternating titles and assert each owner's entries end up contiguous. I also need to update the comment.